The QR card detail screen no longer builds. It still uses the old Android support-library fragment classes, while the neighbouring fragments have moved to AndroidX. It also refers to a preferences helper, a loading-dialog helper and a toolbar back-icon field that the rest of the app has since renamed. On top of that, it calls EventBus and Glide through method names that are unclear and do not match their normal APIs.

The screen should compile again and behave as before:
- show the stored card number and its QR code, fetching and caching the number once if it is missing;
- show the user's phone and photo;
- have the toolbar back icon return to the profile tab.

This fragment shows the member's QR card. In onCreateView it fills the name and join date. It sets the toolbar title and wires the back icon so that it posts an EventBackPressed for R.id.tab_profile before calling onBackPressed. It then looks up the stored card number. If the number is empty, loadCardQr shows a loading dialog and asks ApiClient for the card. If it is present, the fragment builds a square QR bitmap at the qr_size dimension, compresses it to PNG and hands the bytes to Glide. Finally it sets the mobile text and, if an image path is stored, decodes that file into the avatar view.

The trouble is that every dependency the fragment leans on has moved. It imports DialogFragment and Fragment from android.support.v4. The sibling fragments (profile, settings, submit-code) now import them from androidx.fragment.app, so this one has to follow or it will not mix with the AndroidX activity and fragment manager. UserPrefs, LoadingDialogs and MainActivity.toolbarBack are the old names. The other fragments now use AppPreferences, PopupDialogs and leftIcon, so I switch to those. The same goes for the accessors: getCardNumber and setCardNumber become getCNumber and setCNumber, and getImagePath becomes getImage.

For the phone line, the old code called getMobile. AppPreferences seems to offer getUsername instead, and the username is probably the mobile number the user logs in with. The profile screen, however, takes the mobile from the login data's getMobileNumber. I want to confirm the two hold the same value before relying on it.

Two calls are unclear as written. EventBus.getDefault().e(...) and Glide's .h() do not match either library's usual API. For the event I use postSticky. That matches what the settings screen now does for its own back press, and it means the tab reselection still reaches a subscriber that registers a little later, during the back transition. A sticky event stays around after delivery, though. I still need to check whether the listener removes it, so that a stale EventBackPressed does not get replayed on the next registration. For Glide I use dontAnimate(), since a freshly drawn QR should appear without a crossfade. I apply it at both load sites: the cached-number branch and the network callback.

The loading dialog now comes from PopupDialogs.showMessage with R.string.loading, still through getFragmentManager(). I need to confirm that it returns the same DialogFragment type the field holds and that the existing dismiss path still closes it. The callback logic stays as it is:
- the server's person name is used only when setData supplied none;
- the card number is written to the text view and cached through setCNumber, so the next opening skips the request;
- failures fall into the existing catch block.

A test should pin down the branch on the stored number. An empty value must trigger exactly one getCcard request, and a successful response must persist the card number so that a second launch builds the QR locally without a network call. It should also check three other things:
- the back icon posts EventBackPressed carrying R.id.tab_profile before the activity handles the back press;
- the mobile text matches the stored login identity;
- the avatar is decoded only when an image path is stored.